When the create-asset-usage screen opens with an asset that already has last or next maintenance dates, the date fields show formatted text but do not keep the underlying date values. If the user saves without re-picking them, those existing dates can be lost or unreadable. The prefilled dates should behave exactly as if the user had picked them.

When the fragment fills its fields from assetUsageViewModel.getAsset(), it calls setText on lastMaintenanceDateField and nextMaintenanceDateField with AppUtils.formatDate, using the long value of the asset's dates. Only the display string is set. The field's tag, which I think the date picker sets and the save path reads back as the raw timestamp, stays empty. I still need to check that the save code reads the tag. If it does, a user who leaves the prefilled dates alone submits no date, or a wrong one.

I'll set each field's tag to the same long value used for the text, inside the existing non-null branches. Parsing the formatted text back would be brittle because it depends on locale. The else branches only clear the text, so a stale tag from earlier could remain; that still needs a look. A test should open the screen with an asset that has both dates, save unchanged, and confirm the saved timestamps equal the originals.